The exam status result activity has fallen out of step with the rest of the exam module. The base MVVM activity now names its page-name hook differently, and the result layout's binding exposes the view model, the click handler and the included result panel under new names, so this screen no longer builds. Navigation after the result also goes through the host context instead of the activity itself. The screen should build, bind its data and click handler, show or hide the result panel by submission state, and navigate as before.

Today the activity overrides getModuleName to return "exam_jiaozuo" and passes that name to RepositoryRegistry.createViewModelFactory along with ConferenceExamViewModel. bindViewModelToLayout calls binding.setVm and binding.setCallback. The submission observer toggles binding.layoutResult's root: visible on success, gone on failure and while loading, with the loading case showing a "交卷中..." progress dialog. Navigation builds extras with the exam start and end times and calls builder.navigate(getHostContext()).

The hook this screen overrides is probably now called getPageName in the base activity, and the layout probably now declares its variables as resultViewModel and clickHandler with the included panel id as dialogBinding. I have to check both before I edit. I follow those names rather than keeping local aliases, because generated binding setters and the override contract give no alias to keep. The factory call moves to getPageName, so the "exam_jiaozuo" key stays the same and the registry lookup should not change. For navigation I pass this, since the activity is a valid Context. This removes the dependency on getHostContext, which probably no longer fits how the base class gives out contexts.

The state logic itself stays as it is: success shows the panel, and failure and loading hide it. A null response still changes nothing. I need to confirm that no other caller of getModuleName or layoutResult remains in the module. A test should pin down that the view model factory resolves under "exam_jiaozuo". It should also check that the result panel's visibility follows success, failure and loading, and that navigation still carries examBeginL and examEndL.